The market group adapter imports three types under misleading aliases. The odd-group tabs binding is imported as AmountFocusListener, the market odd row item as OddGroupItem, and the tab event handler as ClickListener. Anyone reading the adapter is misled about what these things are. For example, a listener appears to be constructed where a view binding is built, and a generic click listener seems to be expected where a tab event handler is needed. I want the adapter to refer to these types by their real names, with no change in behaviour, so the code is honest and easier to follow.

Today the adapter pulls in three types under aliases that don't describe them. `OddGroupTabsBinding` is imported as `AmountFocusListener`, and in `onCreateViewHolder` the tabs holder is built with `AmountFocusListener(view as LinearLayout, firstIcon, divider, secondIcon, tabLayout)`. That is plainly a binding constructor taking a root layout and child views, not a listener. `MarketOddItem` is imported from the event detail odds package as `OddGroupItem`. `TabEventHandler` is imported as `ClickListener` and used as the type of `tabEventListenerListeners`. None of the aliases avoids a name clash that I can point to. They just hide the real types, so a reader can't search for usages or jump to definitions with any confidence.

The fix is to drop the aliases and use the real names everywhere. I could instead pick better alias names, but that still leaves two names for one type and solves nothing. Importing `OddGroupTabsBinding` and `TabEventHandler` directly is the straightforward option. For `MarketOddItem` I drop the aliased import line altogether. The unaliased name still has to resolve, probably through another import or because the type is reachable from this file's package. I need to check that before relying on it, and add a plain import if it doesn't compile.

Every use of the aliased names changes with it. That covers the `findOddGroupItem`, `onOddsExpandChange` and `getExpandedOdds` parameter types, the `MarketOddItem::class.hashCode()` comparison in `onCreateViewHolder`, the `is` check in `getItemViewType`, the `OddGroupTabsBinding(...)` construction, and the type of `tabEventListenerListeners`. The KDoc and inline comments that say "OddGroupItem" are updated too, including the note that rows with 4 or more odds take the hashCode branch and rows with 0 to 3 odds fall into the final else branch. Otherwise the comments would name a type that no longer appears in the file. I keep `findOddGroupItem` under its current name, because the market-row holders call it through FunctionRouter case 1, and renaming it would ripple outward for no gain here.

There is nothing behavioural to worry about. An import alias is purely a compile-time name, so `MarketOddItem::class` is the same class object it was under the alias. Its `hashCode()`, and therefore the view type returned by `getItemViewType` and matched in `onCreateViewHolder`, stays identical. The `< 4` threshold on `item.market.odds.size` is untouched. The logic in `onOddsExpandChange` and `getExpandedOdds` is not altered either, including how they handle a null `sgMarketId`, which their comments describe.

Beyond this file, I should look at whoever assigns `tabEventListenerListeners` and whoever calls `findOddGroupItem` or `getExpandedOdds`. They should already pass the real types, since the aliases never created distinct types. It's still worth confirming that no other file carries the same misleading aliases, and tidying those as part of the same effort if any do. I also need to make sure no other symbol in this file is actually named `ClickListener`, `AmountFocusListener` or `OddGroupItem`, so that nothing quietly depended on the aliases.

For verification, the main check is that the project compiles and the adapter produces the same view types as before. A useful test would build the adapter with a `MarketOddItem` that has three odds and one that has four. It should assert that `getItemViewType` returns 3 for the first and `MarketOddItem::class.hashCode()` for the second, and that `onCreateViewHolder` creates a `MarketOddsHolder` for the latter. That pins down the dispatch the renaming must not disturb.